EvsaToUiEvent, along with several other feed and gallery value classes, still depends on the unclearly named helpers in app.collections for parameter null checks, equality and the default-argument constructor marker. Kotlin callers cannot use it as it stands. They read the event's query and its first-page flag as `query` and `mode`, and the class does not expose those properties. The class should expose them and use the standard Kotlin runtime helpers, so that these callers compile and the code reads clearly. Construction, equality and hashing must behave as they do today.

Right now EvsaToUiEvent checks feedQuery for null through l_2.f. Its equals compares the queries through l_2.a. Its default-argument constructor takes a g_2 marker and ignores it, and bit 0 of the mask forces firstPage to false. The only accessors are getFirstPage and a getter for the query. Kotlin code that reads `event.query` and `event.mode` has nothing to bind to. The other classes being converted show what these helpers correspond to: l_2.f is Intrinsics.checkNotNullParameter, l_2.a is Intrinsics.areEqual, and g_2 is DefaultConstructorMarker. I am swapping the same things here so these classes stay consistent.

I could rename the fields or the existing getters to match the Kotlin names. That would break Java callers that already use getFirstPage and the current query getter. Instead I am adding getQuery and getMode as extra read paths over the same two fields. getMode returns firstPage, so it is the same boolean under another name. Changing the marker's parameter type from g_2 to DefaultConstructorMarker changes that constructor's signature. Any caller that passes a g_2 needs a look, probably generated Kotlin call sites that already expect DefaultConstructorMarker.

Behaviour should not move. The mask logic, the null-check message "feedQuery" and the equals order (firstPage, then query) stay as they are. A test should build the event with mask 1 and firstPage true and confirm that both getFirstPage and getMode return false. It should check that getQuery returns the same instance that was passed in. It should also confirm that equals still separates events that differ only in the flag or only in the query, and that a null query still throws.